The map screen's elapsed-time counter re-posts itself with no delay, so it spins on the main thread as fast as it can. It also keeps running after the map's view is gone. It should tick once a second and stop when the view is destroyed, which saves CPU and battery.

Right now updateTimerThread in the Map fragment works out elapsed time from startTime and timeSwapBuff, splits it into seconds and milliseconds, and then calls customHandler.postDelayed(this, 0). A zero delay puts the runnable straight back on the queue, so it loops without pause until endCount removes it. I see no lifecycle hook here that calls endCount when the view goes away, so the loop probably outlives the view and keeps holding the fragment. The display only needs whole seconds, so I will post again after 1000 ms. I will also override onDestroyView to call endCount before super.onDestroyView(). That ties the timer's stop to the view's lifetime and does not depend on whatever else calls endCount. Onpause would stop the timer too early for a screen that only goes to the background.

I still need to check that endCount is safe to call when the timer never started. It should be, if it just removes callbacks. The doc comment on the runnable has to say "a second later". A Robolectric test should do two things. First, after one tick it should find exactly one pending post about 1000 ms ahead. Second, after the view is destroyed it should find that the handler holds no callbacks.